The mess fee form screen crashes when it is recreated if the form has not finished loading yet. Rotating the device or returning after process death during the initial fetch should not crash. If a loaded form was saved, it should be shown again without refetching. Otherwise the form should simply be fetched again.

Right now `onSaveInstanceState` always writes `form` under KEY_SECURITY_DEPOSIT_RESPONSE. `form` is a lateinit property, so if the fragment is saved before `load()` has delivered a form, reading it throws. There is a second failure on restore. `onViewCreated` decides only on whether `savedInstanceState` is null. When a bundle exists, it calls `bindForm` on `getParcelable(...)!!`, so a bundle without the form also crashes.

I'll guard the save with `::form.isInitialized` so nothing is written when no form has loaded. On restore, I'll base the choice on the parceled form itself instead of on whether a bundle exists: fetch when it is absent, bind it when present. Keeping the old null-bundle check with a fallback would split the same decision across two branches. A test should recreate the fragment before the fetch completes and check that nothing crashes and `load()` runs again. It should also recreate after a form is bound and check that the form is rebound without a fetch.